The layout-change view model updates its LiveData through cryptic one-letter methods and imports RxHelper from a package that has been renamed. It should build against the renamed package and use the standard, readable LiveData update calls, so readers can tell how values reach observers.

ChangeLayoutViewModel seeds isMultipleLayout from settings.isMultipleLayoutSelected() in its constructor. After the preference is written and clearChangeLayoutFlag() runs, it sets layoutChanged to TRUE and refreshes isMultipleLayout. Each update goes through a method called r, whose name hides what it does. RxHelper also needs to be imported from the rx package now. The same cleanup runs across the project, and the mapping must be exact: r is the asynchronous post to the main thread, and q is the synchronous set. Swapping one for the other would change threading, because a synchronous set from a background thread fails.

Everything in this file used r, so every call becomes postValue. Timing does not change: the constructor seed still reaches observers later, not at once. The two posts after the layout switch stay in their current order, after the preference write. They go to different LiveData objects, so neither overwrites the other. A test with an instant task executor should check two things: isMultipleLayout starts with the stored preference, and after a layout change layoutChanged emits TRUE and isMultipleLayout matches the new stored value.